When the phone is connected to a WiFi the user follows, but the owner has switched that WiFi off, the home screen still fills in the connected-network header with the "liked" icon. A switched-off network should not show that header at all, so users aren't misled about it.

In IndexFragment, the callback that loads the user's followed WiFis adds each one to attendsWifi. Whenever myMac is non-empty, it compares myMac with that followed record's wifi_mac. On a match it sets the index_like drawable and works on the connected-network header. That check looks only at the MAC. It ignores whether the earlier lookup of the connected network found a usable record, so a followed network whose wifi_state is "0" still lights the header up. My guess is that wifiName stays null when the connected network is switched off, but that needs a look before I rely on it. If it holds, I can add wifiName != null to the existing condition. I could check wifi_state on obj directly instead, but that would copy the state rules into a second place. Gating on wifiName keeps this branch consistent with how the connected network was first resolved.

The test follows a cafe network with wifi_state "0", connects to it, and scans it together with HomeNet. It waits until the HomeNet row has rendered, so the follow callback has had time to run. Then it asserts that linearLayout1 is GONE.